Our custom WebView has several behaviour problems. Remote content debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. HTTPS pages can pull in plain HTTP resources, which we no longer want. When a user picks several files in the chooser, only one file sometimes comes back. And ordinary http/https links inside the page seem to navigate twice. Please make debugging depend on the build type, block mixed content, keep multi-file picks intact, and make link navigation happen once.

In initSettings, WebView.setWebContentsDebuggingEnabled is called with true, so inspection is on regardless of build type. I'll pass it whether the app is debuggable instead, by testing ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo.flags. I prefer this to BuildConfig.DEBUG because it relies only on the context already passed in, though BuildConfig.DEBUG would also do. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW. Pages that still reference http assets from https will stop loading those assets, so the content probably needs a check.

In the file chooser result handling, clipData fills results with every picked URI, but the next independent if on dataString can then replace them with a single URI. That explains the lost selections when a picker fills in both. Turning the second check into an else-if keeps the clipData array whenever it exists and falls back to dataString only for a single pick. If neither is present, results stay as they were before.

In shouldOverrideUrlLoading, the http/https branch calls view?.loadUrl(url) and then returns false. That tells the WebView to carry on with its own navigation as well, so the page loads twice. Returning true says the app has handled the URL, and the explicit loadUrl remains the only navigation. The other scheme branches, such as snssdk1128://, stay as they are. Tests should cover the following. A multi-select result with both clipData and a dataString must return all URIs. A single-pick intent must return one. Tapping an http link must cause exactly one navigation. The debugging flag must follow the debuggable flag.